The local variable that holds IndexWriter's create flag in IndexDocuments is named dirExisting, yet it is true when the index directory is missing. This misleads anyone reading or changing the indexing code. Rename it so its name matches what it means, with no change in behaviour.

Today the flag starts as true and is set to false when indexDir.exists(). It is then passed as the third argument to new IndexWriter(fsDirectory, analyzer, ...), which is the create parameter. The logic is right: a new index is created only when the directory is absent, and an existing index is appended to. The name dirExisting says the opposite. The comments above it already describe it as the create flag, so the name is the only thing out of line. A future maintainer could easily "fix" the apparent inversion and wipe existing indexes.

I am renaming it to create, which matches IndexWriter's own parameter and the surrounding comments. I am not inverting both the value and the check to fit the old name, because that adds logic churn for no gain. Nothing outside this method uses the local, so nothing else needs to change. A test could pin down that indexing into an existing directory keeps the documents already in it, while a missing directory still gets a fresh index.